Screen state in the view models is inconsistent about naming the load failure. This one calls it `error`, while others use `loadError` or a plain string. The load failure should be named the same way everywhere, so screens and shared UI can treat a failed load uniformly.

In TemplatesViewModel, load() clears `error` when it starts. On a ServerResult.Err it sets `error` to `r.error.toFailure()`, so the value is already a failure object, but the name does not say so. LessonSettingsViewModel calls the same thing `loadError`. MemberDetailViewModel used to store a raw message string in `error`. The whole feature is being moved to one field called `failure`, with `blocksFailure` for secondary loads. For consistency this view model should use `failure` too, and not keep its own name.

The change itself is only a rename. Loading still starts by clearing the failure, and success and error still set `loading = false`. The state class's `error` field has to become `failure`, and probably every composable or test that reads `state.error` for this screen needs a look. A test should check that a failed templates call puts the converted failure into `failure`, and that calling load() again clears it.